VideoURLResult.equals reports two results with identical URL text as different whenever the strings are separate objects. Passing a non-VideoURLResult argument makes it throw instead of returning false. Equality should follow the actual LD, SD and HD URL values, and handle nulls.

Right now equals casts obj straight to VideoURLResult and compares videoURLLD, videoURLSD and videoURLHD with ==. That is reference identity on Strings. Two results built from separately parsed responses hold distinct String instances with the same content, so they compare unequal. Passing any object of another type gives a ClassCastException, which breaks the equals contract. I'll add an instanceof guard that returns false, which also covers null, since instanceof is false for null. For each field I'll use a small null-tolerant comparison: both null counts as equal, otherwise String.equals. I'm not using java.util.Objects.equals because the project's Java level isn't clear to me, and a private static helper has no such dependency.

I'll check whether hashCode is overridden. If it is, it has to stay consistent with content-based equality. Tests should cover three cases: distinct but equal strings compare equal, mixed null and non-null fields compare unequal, and a foreign type or null returns false without throwing.